In DllChecker, the tracking object for the external DLL download is named `track1`. Beside `track` that name says nothing about its role, so the code is hard to follow. It should get a name that shows it tracks the download, with no change in behaviour.

Right now, once the external DLL version is parsed, the existing `track` is ended with the parse result. A second tracker is then started with `DLLTrack.startDownload(trackId).descriptor(descriptor)` and stored in the final local `track1`. A new thread runs a `DownloadTask`. When it finishes, its anonymous `AlListener` logs the result, calls `listener.onFinished` with the descriptor, and ends `track1` with `stateResult`. The numeric suffix hides the fact that this is the download-phase tracker as opposed to the parse-phase `track`, and a reader could mix up the two.

I'm renaming the local to `downloadTrack`. Its declaration and its single use inside the callback both change. The variable has to stay final because the anonymous class captures it. The new name must not shadow anything in that scope, and it doesn't clash with `track`. This is a pure rename inside one method, so nothing outside it needs updating. No new test is needed beyond checking that the download tracker is still ended with the download result.